The WiFi-registration callback interface and its methods have misleading names. Failure callbacks read like successes: onCitySelected actually reports a failed province-list request, and onCityLoaded reports a failed city-list request. onLoadStart fires on a network error, and onAreaSelected and onAreaLoaded deliver the bind-check and registration results. Every screen that implements the interface has bodies that contradict their method names, which makes the code hard to follow and easy to wire up wrongly. The callbacks should be named for what they report, with no change in behaviour.

WifiRegisterPresenter keeps its listener as a ProvinceCityListener and calls it from the response handler. A non-200 status calls onLoadStart. A province-list error code or a JSON parse failure calls onCitySelected with the message, and success calls onProvincesLoaded with the list. For the city list by province, failure calls onCityLoaded and success calls onProvinceSelected with a WiFiRegisterProvinceEntity. In BindWiFiRegisterActivity, onAreaSelected(err, mac) is really the bind-check result, and onAreaLoaded(err) is the registration outcome. The names look like leftovers of a province/city picker and no longer match what the methods do.

I will rename the interface to WifiRegisterListener, with onNetworkError, onListLoaded/onListFailed, onCityListLoaded/onCityListFailed, onCheckBindResult and onRegisterResult. I could add comments and leave the names alone, but the comments already in RegisterWiFiDetailActivity ("Failure callback: ...") show that this only patches over the confusion. This is a pure rename: signatures keep their parameter types and every method body stays as it is. I am leaving the odd parameter names, such as prooverty and cityname, alone for now.

The interface file and every implementer have to change together: BindWiFiRegisterActivity, FragmentWiFiRegister, RegisterWiFiDetailActivity, and the presenter's field, constructor cast and every callback call site. That includes the county, operator, bandwidth, bind-check and register branches further down in the presenter, which still need a look. The constructor cast means any caller I miss only fails when it runs, so I need to search the project for ProvinceCityListener. A test should check that each response type and status sends its result to the matching renamed callback.